The player coroutines fetch zapping data through a retry helper from the app's instrument package. Playback and trailer loading should retry through the shared core retry utility instead, with the retry timing stated explicitly at the call site. This keeps player code off the instrument layer.

Right now PlayCoroutine.run wraps controller.getZappingData in InstrumentUtil.retryWithDefaults(itemId). It destructures the result into mediaKey, placeholder and playerState. PlayTrailerCoroutine does the same around getTrailerZappingData. The only reason the player imports app.instrument is this one retry call. Its defaults are hidden inside InstrumentUtil, so the retry timing can't be read where the call is made. I'm switching both call sites to retryIO from eu.obvano.core.common and passing itemId, 1000, 3000 and 1.2 explicitly. These are probably the initial delay, maximum delay and backoff factor, but I still need to check retryIO's signature to confirm the parameter order.

I'm keeping the destructuring and the surrounding try block unchanged, so downstream handling stays the same. I'll check whether retryIO rethrows after the last attempt and how many attempts it makes. It needs to match what retryWithDefaults did, or the catch paths behave differently. A test should fail getZappingData a few times and then succeed, and check that the returned triple is used. It should also check that persistent failure still reaches the existing error handling.